The team screen fails to build and cannot bind its views. TeamFragment's view fields and its filter click handler are private, and the generated binding class refers to them under older names that no longer exist. The binding needs to reach the fields and the handler directly so the fragment's views are filled in and the four filter layouts respond to taps.

TeamFragment declares its views as private fields with descriptive names such as locCountText, teamNameText, refreshLayout and recyclerView, and handles filter taps in a private onFilterClick(View). Its view binding, TeamFragment_ViewBinding, assigns t.tvLocCount, t.srl, t.rv and similar names, and its doc comment sends clicks to onViewClicked(View). None of those exist on the fragment. Even with matching names, a separate class cannot assign private fields or call a private method. So binding cannot compile against the fragment as it stands. The same mismatch probably affects ActDirectOrder, BasePagerFragment and ModifyPwdAct, which have the same kind of private view fields and binding classes.

I could go back to the old short names, but the fragment's own code already uses the descriptive ones. So I keep those names and drop the private modifier on every bound field and on onFilterClick, giving them package-private access. The binding then assigns the current names and calls onFilterClick. Fields that are not bound (locLayout and the other layout views) stay private. The error-message strings in the binding must name the new fields so a missing id is reported correctly. A test should inflate the fragment, check that each field is non-null, and check that tapping ll_all opens the agent selector.